The photo step of the create-kos form still uses the old chip and alert-link components. The empty-photo warning is only a tappable link: in edit mode it opens the picker, otherwise it jumps to the next edit step. It has no real title or message. The choose-photo chip also does not say which step it belongs to. This view should move to the design-system alert and button. The warning should show proper error text: a short one in edit mode and a fuller one with a title otherwise. Photo actions should reach the host with the step number, so a screen with several photo steps can tell them apart.

Today `StepInputPhotoView` builds its photo adapter with an anonymous `CreateKosCallback`. That callback does several jobs. In upload-rules mode, the add tile opens the rules instead of the picker. It builds the delete-confirmation label from the photo title, then the view name, then an empty string. It reports a retry with the photo id, using 0 when there is none. Three other methods do nothing. The empty-image alert and the choose-photo chip are both bound through callback interfaces, `AlertMessageCallback` and `ChipCallback`. Their only output is a click forwarded to `eventListener`: the chip click always goes to `onAddPhotoClick`, whatever its label says, while the alert click goes to `onNextClickEdit` outside edit mode.

The problem comes from those old components. The alert carries no text of its own, only a link click, so it cannot show a proper error. The chip click carries no context, so a host with several photo steps cannot tell which one was tapped. The design-system `AlertCV`-style and `ButtonCV`-style components take a configuration block instead, so I bind them that way. In edit mode, the alert gets `msg_error_empty_edit_photo` with `AlertType.ERROR_ALERT` at `AlertTypeSize.MEDIUM`. Otherwise it gets `title_error_empty_photo` and `msg_error_empty_photo` at `AlertTypeSize.LARGE`. The button gets `buttonText` and an `onClickListener` that calls `onChoosePhoto(stepNumber)`.

I could keep the anonymous callback object and just add the step number to each method. But the adapter wiring is moving to a shared dispatcher, `CallbackDispatcher(this, 15)`. Its numeric argument is unclear to me, so I need to check what it routes for this view. As I understand it, the adapter's menu click, where the listener decides between delete and retry, is forwarded with this view's step number. That means the delete-label fallback and the null-id-to-0 rule no longer live in this view. I still need to confirm that whoever handles the click keeps equivalent handling for a null photo or a blank title. The same goes for the `uploadRulesShown` branch on the add tile, which I need to check is still honoured somewhere.

A few smaller changes follow from this. `showFTUEListener` becomes internal so the dispatcher, or other code in the module, can reach it. The upload-success check reads photos through `adapter.getPhotoList()` instead of a `photoList` property, which suggests the adapter's API is changing alongside this view. The alert no longer has a link action in either mode. I should check whether any caller relied on the old link for navigation, especially the `onNextClickEdit` path, and whether `StepInputPhotoListener` now declares `onChoosePhoto`. The doc comments on `updateEmptyImageAlert` and `setupChooseButtonCV` also need rewording, because the old text describes link behaviour that is going away.

For edge cases: calling `updateEmptyImageAlert(false, …)` only changes visibility and does not rebind. Each call to `setupChooseButtonCV` replaces both the label and the click handler, so repeated calls must not stack listeners. `stepNumber` is read when the click happens, not when the binding is made, so the listener receives the current value.

Tests should pin down four things. First, the alert's title, description, type and size for each value of `isEdit`, with no title set in edit mode. Second, that hiding the alert leaves its contents alone. Third, that tapping the choose button calls the listener with the view's step number, whatever text was set. Fourth, that the upload-success flag stays false when any photo in the list is not `UploadPhotoStatus.SUCCESS`.